When one pattern is laid with short boards in one region and then with long boards in another, the long boards' rows gape and the region is not covered. Each region should be fully covered by its own boards, with the row step following the board size.

The two regions share the pattern's piece, so `TilePiece.layout` re-evaluates its places each time it is laid. Today `again` finds a place's expression by matching the place's current value against the values recorded in `evaluated`. After the first layout with 280 mm boards, the places hold the short-board results, which probably no longer match any recorded value. The long boards then keep short-board offsets, and the rows gape. The real fix belongs in `TilePiece`: each place (origin, offsets, outline points) is tied to its expression once, at the first layout, and is then re-evaluated from that expression. Matching by value is fragile whenever two expressions happen to give equal results.

In this child I need a job, "patternsSharedBoards", that reproduces the case. It creates P-SHORT (280×140) and P-LONG (980×140), draws two regions, and lays "regular_1_2" with the short boards in the first and the long boards in the second. It reports the region areas, the laid summaries, and the second region's `offset2` of its first child, formatted with `Locale.ROOT`. The test should pin that offset2 step, expected as 0.49 0.14, plus full coverage of both regions. That shows the long-board rows are spaced for long boards, not short ones.